The hotspot's "enabled" flag and setEnabled method read backwards. True means a popup is already open and further clicks are ignored, not that the hotspot is clickable. Callers like ReadTimeRecorder pass it a misleadingly named flag. The naming should say what the state means so future edits don't invert the logic.

Today HotspotButton keeps a boolean `enabled`, initially false. The popup listeners for text, link, video and image check `!owner.enabled` before building their element, then call `setEnabled(true)` once show() has run. For images, that happens only when show() returns true. So "enabled" really means "a popup is currently shown". ReadTimeRecorder holds the HotspotButton in a field called `listener`. Its `notifyStateChanged(boolean enabled)` forwards to setEnabled, which is probably how a popup closing clears the flag. Every name here suggests the opposite of the behaviour, and a reader could easily "fix" the wrong branch.

I am renaming the field to `popupShown`, the setter to `setPopupShown`, and ReadTimeRecorder's field and parameters to `button` and `settings`/`shown`. I am also updating the comments that say "re-enabled". The behaviour stays identical. This is pure renaming, so the only test worth pinning is one of the existing behaviour: a second click is ignored until the flag is reset. Other callers of setEnabled on HotspotButton still need a search, since ViewItem or Android's View may have a same-named method.